The top scores list is not ranked. A new score is appended at the end and rows are only renumbered by position, so a high score can show up below lower ones. The list should order scores highest first, numbered from 1, so the leaderboard reads correctly.

Today sortTopScoresList does not sort anything, despite its name. It walks topScoresList and gives each row a 1-based label from its current position, and its own doc comment says the order is left as is. The method that records a new score builds a ScoreRow with kDefaultUserName, appends it, calls sortTopScoresList and then saves the defaults. So rows stay in insertion order, and a new best score lands at the bottom with the largest number. I'll sort the list inside sortTopScoresList, before the renumbering loop, so every caller gets a ranked list and the numbering follows the rank.

I'll use Collections.sort with a Comparator that calls Integer.compare(row2.score, row1.score). That orders scores descending and avoids the overflow risk of subtracting scores. Collections.sort is stable, so tied scores keep their insertion order, and the earlier entry ranks higher. I also need to update the method's doc comment and the call-site comment. A test should add scores out of order and check that the list comes back descending with labels 1..n, and that ties keep their insertion order. Any list trimming or lookups that rely on position probably need a look too.